The translation flow classes keep a TranslateViewModel in a constructor property called `controller`. That name is misleading: it reads like a second controller, and the code already goes through `controller.photoController` to reach a real one. The rendering helper has a similar problem, calling the analyzer state's rotation "gravity". Please rename these so each name says what the value is. The view model should be called a view model, and the rotation should be called a rotation. This is a naming cleanup only: OCR, translation, rendering, error messages and results must behave exactly as they do now.

TranslateOcrFlow takes a TranslateViewModel but stores it as `controller`. It uses it to get the context for TranslateClient and the error strings (translate_fail, no_trans_for_ocr, generate_bitmap_fail), to reach `photoController` for toRenderSource and renderToBitmap, and to pass `translator` to both. The word "controller" collides with `photoController`, so a call like `controller.photoController` hides which object owns what. RecognizeTextFlow and InitTranslationFlow use the same `controller` name for the view model. InitTranslationFlow also has `text`, which is really a source language given to TranslatorFactory, and `client`, which is really ThemeParams metadata. BitmapRenderer reads `analyzerState.gravity` as a rotation angle.

I'm renaming the property to `viewModel` throughout and leaving the type alone. A rename is enough to fix the confusion, and it stays mechanical. In TranslateOcrFlow that means every `controller.` becomes `viewModel.` and nothing else changes. The checks stay as they are: a null texts list still throws translate_fail, an empty list still throws no_trans_for_ocr, a null bitmap still throws generate_bitmap_fail, and the zip of the translate and draw flows is untouched. In InitTranslationFlow, `text` and `client` become `sourceLanguage` and `metadata`, and the translator is still replaced before setAnalyzerState is called. In BitmapRenderer, the analyzer state field is read as `rotation`, and the locals and comments follow that name. The field rename changes the analyzer state's declaration, so everything that reads or writes that field, and probably other constructors of these flow classes, needs a look. Any named arguments at call sites, such as `controller =`, `text =` or `client =`, will break and must be updated. Positional calls will keep working.

No tests are needed for the behaviour itself, since none of it changes. If tests exist, they should confirm three things: the null and empty translation cases still throw NoContentException with the same strings, a null rendered bitmap still throws, and the inverse rotation still undoes the forward one.